The cancellation helpers take a context typed by an unclear name, `b1.c_2`, with an opaque lookup `a(...)`. Callers working with ordinary Kotlin coroutine contexts cannot pass them in directly. The helpers should accept and look up jobs in a standard `CoroutineContext`, so they interoperate with normal coroutine code.

Right now `cancelJob` takes a `c_2` context and calls `context.a(CancellableJob.KEY)`. If that returns a job, it cancels the job with the given cause. A context without a job is left untouched. `cancelJob$default` forwards to `CancellableJobKt.cancel` and passes null as the cause when bit 0 of the mask is set. The `c_2` type and its nested `a_2` and `b_2` play the roles of a context, its element and its key. The names say nothing, though, and they don't line up with Kotlin's `CoroutineContext`.

I'm replacing `c_2` with `CoroutineContext` throughout and using its `get` for the lookup. An adapter from one type to the other would leave two context types alive. The signature change ripples outward. `CancellableJobKt.cancel` and `cancel$default` need the new parameter type. `CancellableJob` now extends `CoroutineContext.Element`, and its `Key` implements `CoroutineContext.Key`. Other callers still passing `c_2` probably need updating too. The behaviour should stay the same. Tests should check three things: a context holding a job gets cancelled with the cause, a context with no job is a no-op, and setting mask bit 0 passes a null cause.